When registering the offline push config fails, nothing useful is reported: the error callback prints only a blank line, so the code and reason are lost. Failures should be logged with their error code and description so that push registration problems can be diagnosed.

In OfflinePushHelper, the method builds a V2TIMOfflinePushConfig from businessID and vendorToken and passes it to setOfflinePushConfig along with an anonymous V2TIMCallback. Both onSuccess and onError call System.out.println() with no arguments. The onError callback already receives an int code and a String desc, but it drops them. As a result, a failed registration looks the same in the output as a successful one, apart from which callback ran, and that cannot be told from the output.

The smallest fix is to print a message in onError that names the operation, setOfflinePushConfig, and includes the code and desc. I'm keeping System.out rather than switching to a logging framework, because I don't know what the rest of the project uses and that would be a broader change. The result is still not passed back to the caller. Success stays a bare println. The comment above the callback also has to be updated, because it currently says both outcomes print an empty line. A null desc will simply print as "null" through string concatenation. A test could trigger onError with a known code and desc and check that the printed line contains both values.